When an owner's permissions change while they are offline, for example through a LuckPerms command, their hoppers keep the old power cap until the owner next joins. The new limit should apply as soon as LuckPerms recalculates the user's data, whether or not the owner is online.

Right now onRecalculate schedules a main-thread task that returns early when Bukkit.getPlayer(uuid) is null. The comment explains why: getLimit could not see an offline owner's permissions, so refreshing would clamp their hoppers' caps and power to the default. PlayerJoinListener does the refresh on join instead. As a result, any offline grant stays invisible until the owner logs in. I want to drop that guard and always call refreshLimit on the scheduled task. The hop onto the main thread has to stay, because LuckPerms fires the event off-thread and the nodes are only touched on the main thread.

Dropping the guard is only correct if the limit lookup now resolves offline users' permissions. Otherwise the old clamping bug returns. I still need to confirm that path handles offline owners rather than falling back to the default. The join-time refresh can probably stay as a harmless second pass. In HooksTest, the offline case should no longer assert that power stays at 5000 while Alex is offline. It should still assert that 8000 applies after Alex rejoins.